The upload test only checks that two photos reach the private album. It never checks that the bytes stored there are the photos taken on the device, or that they arrive in order. The background-upload test also waits in an unbounded loop for progress to start, so a stuck upload hangs the whole suite. Both tests should catch real faults and fail in bounded time.

Right now uploadsEveryNewPhotoIntoThePrivateAlbumOnce builds the red and blue photos with Device.photo(bucket, name, rgb). That call renders the PNG internally and returns only the MediaStore id, so the test never holds the bytes. It asserts privacy SELF, a photo count of 2, the uploaded flags, last_update and full progress. An upload that sent wrong, truncated or swapped content would still pass. I want Device to expose the PNG rendering on its own, and keep the int overload as a thin wrapper so other callers are unaffected. The test can then create redPng and bluePng first, pass them to the byte[] overload, and assertArrayEquals each one against album.photos() by index. That pins both content and order: red first, blue second. It assumes the fake album keeps insertion order, which I should confirm.

The other test spins on BackgroundUpload.mProgressStatus == 0 with no limit. I'll bound the loop to about 20 seconds of wall-clock time and then let the test go on. If progress never starts, the later assertions fail instead of hanging the run.